The identity-step DI package (identitystepdi) declares its interactor, module, factory objects, user actions and view only as empty interfaces, an empty class or empty objects. Nothing can be built from them, and the factories expose nothing to call. Generated component code needs real providers for the identity step's interactor, user actions and view, with the dependencies each one needs: the subscription draft and identity-step use case for the interactor, a presenter for the user actions, and the hosting fragment for the view. The package should compile and supply these objects the same way the sign-up form, bookings and card step packages do.

Right now IdentityStepInteractor, IdentityStepUserActions and IdentityStepView are empty interfaces. IdentityStepModule is an empty class, and the three IdentityStepModule_Provide…Factory objects have no members. Anything that wants to get an interactor, user actions or a view through these factories has nothing to call, and there is no concrete type to construct. The sibling packages (signupformdi, bookingsdi, cardstepdi) are getting the same treatment. I want identitystepdi to follow the same shape so the component can wire them all in one uniform way.

I'll turn the three types into concrete classes that hold their dependencies as vals. The interactor takes SubscriptionDraft and IdentityStepUseCase, the user actions take a presenter, and the view takes a Fragment. There is no presenter type yet, so I'll add a bare IdentityStepPresenter class. The module gets one provide method per type, and each factory object gets a @JvmStatic method that takes the module plus the arguments and delegates to it. The delegation keeps the module as the single place where construction happens, so the factories stay thin. @JvmStatic lets Java component code call the factories as plain static methods.

Callers that treated these as interfaces, for example by implementing them, probably need a look, because the types become final classes. The imports of keys.IdentityStepUseCase and subscriptiondomain.SubscriptionDraft need those packages to exist with those names. A test should call each factory with a module and stub arguments, then check that the returned object holds exactly the instances that were passed in.